In HTML mode, the header handle and the footer handle can be dragged and can also be tapped, but the two actions are not told apart reliably. After dragging the header handle, releasing it can still act like a tap, hiding the header and footer and showing the overlay. The footer handle can likewise go back or open the exit prompt after a drag. A drag should only move the handle, and only a tap without movement should trigger the handle's action.

In `HtmlDragTouchListener`, ACTION_MOVE repositions the view only when `isMovable` is true and the offset is more than 5 pixels past the view's top or bottom. When it moves, it resets `startY` but records nothing else. ACTION_UP then treats the release as a tap when `isDragging` is false. Nothing in the move branch connects the two, so a real drag probably leaves `isDragging` false and the release hides the header and footer anyway. `HtmlFileTouchListener` has the same shape. The state in `HtmlModeActivity` is clearer as two flags. `dragging` means a gesture is in progress and may move the handle. `moved` means the handle actually moved during this gesture.

So both listeners gate movement on `isDragging`, and the drag listener sets `moved` to true inside the branch that applies a move. Both ACTION_UP paths then check `!isMoved` instead of `!isDragging`. A jitter of 5 pixels or less never enters the move branch, so it still counts as a tap. The file listener's move branch must also set `moved`, and `moved` must be cleared on ACTION_DOWN or after release. Otherwise one drag would suppress every later tap. I still need to check where `dragging` is set and cleared and where the old movable accessor is referenced. A test should press, drag more than 5 pixels, and release, then check that the header stays visible and the overlay stays hidden. A plain tap should show the overlay and set header and footer to GONE. On the footer handle, a drag should not call `goBack`.